PrintLayoutUtils does not build. The RecyclerView branch declares its layout manager with a type that probably does not resolve, and the switch's unreachable default throws an exception that likely cannot be constructed that way. The file needs to compile without changing layout behaviour.

In the RecyclerView branch, the result of recyclerView.getLayoutManager() goes into a variable typed RecyclerLayoutManager. That name is probably not a real type in the project. The getter returns RecyclerView.LayoutManager, so I'll declare the variable with that type. The instanceof checks against LinearLayoutManager and GridLayoutManager keep working unchanged, since both are subclasses. The comment about excluding grids still applies as written.

The other problem is the switch's default branch, which throws new IllegalLayoutException(false). I doubt that constructor exists. This branch should be unreachable, because the cases cover the expected values. I'll throw NoWhenBranchMatchedException there instead, assuming it is on the classpath, which still needs confirming. It takes no arguments and marks exactly this exhaustive-switch situation. Neither edit should change behaviour. A check is mainly that the file compiles, plus an existing layout test confirming that linear lists are still rebuilt and grids are left alone.